In SegmentTable, the methods that store values under a key name their two per-key RedBlackMap instances a1 and a2. Those names don't say which map goes into firsts and which into seconds. Some methods touch only one of the two maps, so a reader has to trace each variable to the list it ends up in. Please rename these locals so that each name shows which side it belongs to. Behaviour, return values and the add semantics must stay exactly as they are. The aim is that a future edit can't mix up the two sides.

Each put-style method in SegmentTable finds the key with keys.indexOf, which is a linear scan. If the key is missing (found == -1), the method builds two RedBlackMap(12) objects, appends the key, and pushes one map onto firsts and the other onto seconds. Otherwise it fetches the existing maps through getFirst(found) and getSecond(found). The pair method adds v1 to the first map and v2 to the second. One single-sided method adds only v2 to the second map. It returns true for a new key and otherwise whatever that map's add reports. The other does the same with v1 and the first map. In all of them the locals are a1 and a2, and nothing in those names ties them to firsts or seconds. That makes the one-sided methods easy to misread, for example adding v1 to the wrong map.

I'll rename a1 to firstMap and a2 to secondMap in every branch of all three methods. The names match the existing firsts/seconds lists and the getFirst/getSecond accessors. I'm keeping var and the RedBlackMap(12) construction as they are. I'm also not merging the repeated creation branch into a helper, even though the duplication invites it. That would be a structural change, and this task is only about naming. The existing comments still hold after the rename and stay put. The linear indexOf cost is also out of scope.

This is a pure rename, so existing tests should keep passing. If something pins it down, it should check a few things. For a new key, both maps exist and only the named side holds the value. For an existing key, the single-sided add returns the map's own result. For a new key, it always returns true. A similar variable rename in HopPath goes alongside this, but it doesn't touch this class.